The rewarded video class exposes its display entry point as `showAd2`. That name is unclear and reads like a leftover variant. It should be called `showAd`, so callers and the docs that describe the launch flow use a plain, obvious name for showing a loaded reward video.

Right now `RewardVideoAdImpl.showAd2(Activity, RewardVideoInteractionListener)` is the method that starts the reward activity. Its comment says that when no ad has loaded, `adInfo` is null and the resulting exception is only logged, so nothing starts. The Javadoc on `createIntent` also mentions `showAd2`, because the activity gets only the ad id and relies on the registry entry made there. I'll rename the method to `showAd` and change that Javadoc reference so it stays accurate. The body and its try/catch around a missing ad stay as they are. This is a pure rename, not a new method beside the old one, so no ambiguous pair is left behind.

Every caller has to change as well. `AdLibraryTest` calls it twice: once on a fresh impl, expecting no started activity, and once after loading "reward", expecting `RewardVideoAdActivity` to start with the same `adInfo`. Those assertions should keep passing unchanged under the new name. Other call sites across the project probably exist and still need a search.